Tapping sign-out on the More tab of the bottom navigation does nothing today. The session stays alive and the user stays inside the app. Tapping it should end the session just as a normal sign-out does, bring the sign-in screen back, and close the current screen.

NavigationActivity implements BottomNavView and stubs most callbacks as Unit, hideRetry among them. According to the doc comment I'm writing, the More tab's sign-out (DISPLAY_SIGNOUT) ends up calling hideRetry, so the tap reaches a no-op. That is odd naming, but it is the hook that fires, so I fill it in there. I don't add a new view method, which would need changes in the presenter and other implementers. The session should end exactly as on SIGNOUT, so I pass a TrackedEvent(EventType.SIGNOUT, false) to homePresenter.handleAuthEvent rather than resetting state here myself. Then I navigate through PreAuthDestination with reLoginArgs and finish() so that back can't return to the signed-in screen.

The test opens /home with the DMM feature, selects more_graph and clicks more_sign_out. It then checks three things: the clock's session id is null, the next started activity is PreAuthActivity, and the activity is finishing.